When a character is created, the returned character and the reported `characterId` are checked against each other, but the check compares against the wrong identity field. The check should compare the document identity, so real creations validate correctly and mismatched ones are still rejected.

Both `CharacterCreatedDto` constructors, including the one taking a `CreatorCharacterDocumentDto` and a `characterId`, fail through `ArgumentErrors.fail` when `characterId` is blank or differs from `character.id`. The id that the created-character flow hands back is probably the document's identifier. If `character.id` is some other identifier, or is now empty, valid responses get rejected, or a mismatch gets through. I'll compare against `character.documentId` in both constructors so the two paths stay consistent. I won't loosen the check or drop it.

The blank check still runs first. An empty `characterId` therefore fails even when `documentId` is also empty, and the existing comment still holds. Other places that read `character.id` as the created identity probably need a look too, along with whatever builds this DTO. Tests should cover four cases: a matching documentId passes, a differing one fails, a blank id fails, and a value equal only to the old `id` field now fails.